The code calls nString.get with bare numeric IDs such as 40589, 862 and 65338 for the menu that adds a new track. Nobody can tell which text a call shows without looking up the number, and a mistyped number compiles and shows the wrong text. These calls should use named identifiers so the intent is clear at the call site.

In TransportFragment, the code that builds the titles, flags and commandIds lists for the new-track choices gets its three labels from nString.get(40589), nString.get(862) and nString.get(65338). Each call's flag and command id is 0. To know these are the blank audio track, blank instrument and beat track entries, I would have to check the string table. The same bare-number pattern is used in the other dialogs and services I am touching, so I want one shared set of named constants in com.taltabex.common instead of local constants in each class. I will import nStringID and use sNEWBLANK_AUDIO, sNEW_BLANK_INSTRUMENT and sADD_BEAT_TRACK.

Each constant has to keep exactly the same numeric value, because the lookup must return the same string. A test or review should confirm those three constants equal 40589, 862 and 65338, so the menu labels and their order do not change. The flags and command ids stay as they are. Calls like nString.Button(v, id, 65224) in other classes still take raw numbers, so those remain to be converted later.